Model classes that need a Context from their view holder, for example to load hint strings or the "not chosen" label, call an unclear helper in a third-party image-loading package. Those lookups should go through a clearly named helper that belongs to our own UI base package. Readers should be able to tell what the call does.

In RangeEnumSchemaModel's bind, an empty or null `fromText` or `tillText` is replaced by the `hint_adverts_options_range_from` or `_till` string. That string comes from `com.bumptech.glide.c_2.p(holder).getString(...)`. Judging by the use, `c_2.p` takes a holder and returns its Context, but nothing in the name says so. The dependency on a Glide internal is also odd for plain resource access. I am switching to `ViewHelpers.contextOf(holder)` from `by.dorrinix.ui.base`. That keeps the same call shape and only swaps the helper. I am not moving string lookup into each holder, because the same pattern repeats across many models.

The same replacement applies in RangeNumberSchemaModel, EquipmentSingleModel, ReviewRulesModel, CommentsLoginOrRegisterModel, TimeLabelModel and the Kotlin CardTypeChangeHandler. RangeNumberSchemaModel also uses `c_2.z` for text-change streams, which becomes `ViewHelpers.textChanges`. Behaviour must not change: the `length() <= 0` fallback and the `checkNotNull` calls stay as they are. A test should pin down that empty and null hints still resolve to the resource strings. It should also check that non-empty hints pass through untouched.